SubjectSelectionBar, and several of the dialogs and screens around it, call library code through short, opaque names such as a_2.d, set.c and set.a. Nobody can tell what those calls do without digging through the dependencies. The code should call the standard AndroidX APIs by their documented names and behave exactly as it does now, so it can be read and maintained.

SubjectSelectionBar imports b.h.e.a_2 and calls a_2.d(getContext(), R.color.colorWhite) to color its text views. On newer API levels one of these calls sits in the else branch that avoids the deprecated getResources().getColor; the other runs unconditionally. The badge code also calls set.c(main_layout) and set.a(main_layout) on a ConstraintSet, with a log line between them. From the arguments and the surrounding code, these are almost certainly ContextCompat.getColor, ConstraintSet.clone and ConstraintSet.applyTo. Changing them to the real names keeps the behavior the same and makes the intent clear. The sibling files need the same change: a_2.d and a_2.f in the campus picker dialog become ContextCompat.getColor and getDrawable, and Realm, Picasso and Volley calls get their proper class and method names. I am only renaming here. The deprecated-getColor branch and the clone/applyTo flow stay as they are, so what the user sees does not change.

The ordering matters: clone has to run before applyTo, or the layout would be reset to an empty set. I keep the order as it is. Before deleting the old imports I still need to check that nothing else in the project refers to a_2 or the other short names. A simple test is to check that the badge still shows after setting a count, and that the text color still resolves to colorWhite. Mostly, I need to confirm the project compiles against the real AndroidX artifacts.